After the sign-in screen is recreated, for example on rotation or process restore, the signup pane loses the profile photo the user had already picked or prefilled. The restored screen should show the same photo again so users don't have to pick it a second time.

Today the state-restore code writes the saved "photoUrl" straight into signupPaneController.photoUrl. At that point the controller is probably still null, because initSignupPane only runs later, once the lifecycle is at least STARTED. The safe-call then quietly does nothing and the URL is lost. Even if the controller did exist, setting the property probably would not redraw the photo view. So I will store the restored value in a fragment field, restoredPhotoUrl. Right after initSignupPane, I will call signupPaneController?.displayPhoto with it when it is non-null. That fits the existing ordering, since facebookUserId is already restored early and read after the pane is built. It also avoids guessing about when the controller gets created.

If the restored URL is null, nothing is shown, as before. The prefill guard on facebookUserId stays the same, so a recreated fragment shows the saved photo without running refreshFirebaseUser again. I still need to check that onSaveInstanceState writes "photoUrl" from the controller's current value. If it does not, a second recreation would drop the photo. A test should recreate the fragment after a photo is set and assert that the pane shows that URL.